On the password-reset screen, opened from "비밀번호를 잊으셨나요?" on e-mail sign-in, every address goes straight to the server, even an obviously malformed one like "nobody@". The user waits for a round trip only to see a server message. The screen should check the address format first and show "이메일 형식이 올바르지 않습니다." under the field without sending anything. An unknown address, an account of another register type, and a general failure should each still show a clear message under the field and re-enable the send button. A valid address still gets the reset mail, a toast, and the screen closes.

Today `ResetPasswordActivity` uses a `ResetPasswordViewModel`. On send it hides the keyboard, disables the button and calls `requestPasswordReset` with the trimmed text. It then observes a single `result` of `Result` type. On success it shows the `reset_password_sent` toast and finishes. On failure it puts the exception message on the `TextInputLayout` and re-enables the button. Nothing checks the address locally, so "nobody@" costs a request and shows whatever text the server error carries.

Rather than adding a format check and separate error paths to `ResetPasswordViewModel`, I'll drive the screen from `ChangeEmailViewModel`. It offers `isEmailValid`, `setErrorMessage`, an `errorMessage` LiveData, and one-shot `event` and `errorStateLive` channels, which is the shape this screen needs. The send handler calls `changeEmail` only when `isEmailValid` passes. In that case it first clears any old error with `setErrorMessage(null)` and disables the button. I only clear on the valid path, so the form message has to come from `isEmailValid` itself. It probably posts to `errorMessage` when it rejects, and that needs a look. The test expects the text under the field.

All refusals go through one `refused(message)` helper that sets the field error and re-enables the button. `errorMessage` feeds it directly. `event` marks code 60017, an account of another register type, and maps to `reset_password_other_type`. `errorStateLive` maps to `reset_password_failed`. Both are consumed through `getContentIfNotHandled` so they don't fire again when the observer re-attaches. Those two string resources need to exist. An unknown address should still end up under the field, probably through `errorMessage`. Success now arrives on `result` with no payload check: toast, then finish.

Elsewhere, the entrance view-model bindings must construct `ChangeEmailViewModel` from the `UserRepositoryImpl` (cast from `component.userRepository()`) and a `PostChangeLoginEmailUseCase` over `ApiService`, in place of the old binding. `UserRepositoryImpl` gets a `requestPasswordReset` that posts a `PwResetRequest` and maps to an `EmailChangeResult`, falling back to an empty one. How `changeEmail` reaches that call still needs a look.

In `ResetPasswordTest`, typing "nobody@" and pressing send must show exactly "이메일 형식이 올바르지 않습니다." on the layout. The existing step, where "nobody@example.com" is refused as unknown, must keep passing. The KDoc should mention both malformed and unknown addresses.